The GraphQL fragment parsers call the JSON parser through one-letter methods such as h(), g(), c(), j(), I() and p(). The letters differ from file to file, so the same operation appears as h() here and a() elsewhere. Nobody can tell from the code which call reads the current token, advances, skips a subtree or reads a boolean or string, and this makes the parsers hard to review and easy to get wrong. They should use the standard, descriptive JsonParser method names everywhere. Parsing behaviour must stay exactly as it is.

This payment call-to-action parser first checks the current token. If it is not START_OBJECT, the parser skips and returns 0. Otherwise it loops until END_OBJECT, reading the field name and advancing to the value. Null values and null names are ignored. Matching uses the hash code of the name: 109757585 sets a boolean state and its presence flag, 1096830586 stores a string offset, and 1583758243 maps a string through GraphQLPaymentPlatformAttachmentCallToActionType.fromString. Unknown fields are skipped. Each of those steps goes through a cryptic call: h() for the current token, g() for skip, c() for next token, j() for the current name, I() for a boolean and p() for text.

The letters are inconsistent across parsers. The montage parser uses a(), f(), b(), m(), L() and s() for the same roles. So the fix is to use the descriptive names (getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue, getText) rather than keep local aliases or add a wrapper. That matches the sibling parser with the label field, the montage parser and the topic customization deserializer, all of which need the same treatment, including getLongValue where longs are read. Other parsers probably use these letters too and still need a look. The FlatBufferBuilder calls (b, a) are a different API, and I'm leaving them alone for this change.

The mapping has to be one-to-one, or the control flow shifts. A skipChildren in place of a nextToken would silently drop fields. The edge cases to keep are a non-object input returning 0, a JSON null leaving its offset at 0, and a repeated key keeping its last value. Tests should feed a full object, a non-object, nulls and an unknown nested field, then check that the resulting buffer and the state flag match what the parser produces today.